When the device language uses a comma as the decimal separator (German, for example), stopping a workout and opening the session summary breaks. The summary cannot read the distance and other figures it is handed. Stopping should reach the summary in every locale.

The session host formats its figures with a shared decimalFormat built from the pattern "#0.00" and nothing else. It therefore takes the default locale's symbols, so under Locale.GERMANY it writes "1,23". The summary activity probably reads these strings back with Double.valueOf. That call accepts only a point as the decimal mark, so it throws on a comma. I could make the summary parse in a locale-aware way instead. But the strings are an internal handoff, not display text, and fixing the producer covers every reader at once. So I'll build the format with DecimalFormatSymbols for Locale.US, and I'll leave a comment saying why the point must hold.

Other uses of decimalFormat on screen will also show a point now. That seems acceptable but is worth a look. The test should set the default locale to GERMANY, run a session, press stop, and build Session_summary_activity from the resulting intent without it crashing. It must restore the previous default locale afterwards.